Two tests in FriendsManageActivityTest each carry their own copy of the sequence that opens phone contacts from the friends list. That sequence taps the contacts row, accepts the rationale dialog, grants READ_CONTACTS, delivers the permission result, starts AddFriendsFromPhone and waits for it to settle. The copies have already drifted: only one of them checks that READ_CONTACTS was the permission actually requested. I want this flow written once so that both tests go through the same steps with the same checks, and future contact tests can use it without pasting it again.

Right now the test that adds Carol from contacts and aContactRowShowsItsAvatarAndItsAddButton both walk the full path to the contacts list inline. Each clicks R.id.manage_family_account, then clicks the positive_button on ShadowDialog.getLatestDialog(). Each grants READ_CONTACTS on the application shadow and calls onRequestPermissionsResult with code 128 and PERMISSION_GRANTED. Each then builds AddFriendsFromPhone from the friends activity's next started activity, calls FamilyLogin.settle(30), and looks up add_friends_from_phone_listView. The two copies differ in one way. The Carol test asserts that the last requested permission is READ_CONTACTS, and the avatar test skips that assertion. That gap is how these copies slowly stop meaning the same thing.

I'll pull the sequence into a static helper next to openFriends. It takes the FriendsManageActivity and returns the contacts ListView. That return value is the only thing either caller uses afterwards. The Carol test goes on to the adapter count and the lookup dialog, and the avatar test builds row 0 through getView and checks image_avatar and image_status. I'll keep the permission assertion inside the helper, so the avatar test now also checks that READ_CONTACTS was requested. That is a stricter check and matches what the flow is supposed to do. The comment about the rationale followed by the system request moves into the helper's doc comment, since the helper now owns that behaviour.

I considered putting this in a @Before method. That doesn't fit: each test registers different contact numbers and logs in as a different user before opening friends. The helper has to be called after that setup, with the activity each test built. Returning the AddFriendsFromPhone activity instead of the list would give more flexibility, but neither caller needs it, so returning the ListView keeps the call sites short. The avatar test can chain the call as openContacts(openFriends(...)) because it never uses the friends activity again. The Carol test keeps a reference to friends.

Edge cases are the same as before. Request code 128 and the settle(30) wait are copied exactly, so timing and behaviour don't change. The helper declares throws Exception, which matches how the callers are already declared. The View and ListView imports are already in use in this class. Nothing outside this test file needs to change.

After the change, the Carol test should still see one adapter entry, and the avatar test should still see both images visible. The avatar test now also fails if the wrong permission is requested, which is coverage it should have had from the start.